In the submenu, an item marked as a switch only through its `action` string behaves inconsistently. Tapping it crashes if the string isn't a valid Action name. Its checked state also always starts off, even when the underlying setting is on. Switches should be recognised the same way in both places, an unknown action string should simply be treated as not a switch, and the switch should show its real state.

In `onItemClick` the switch check calls `Action.valueOf` on `menuItemStyle.action`. `valueOf` throws for any string that isn't an enum name, so any menu item whose `action_2` isn't Switch and that has a custom or unexpected action string crashes on tap. Meanwhile `isMenuItemEnabled` only looks at `action_2`. An item flagged as Switch through the string alone therefore toggles on tap but always renders as unchecked. The two methods disagree about what a switch is.

I'll make both use the same test: `action_2 == Action.Switch` or `action == Action.Switch.name`. Comparing the string to the name avoids the exception entirely, and a null or unknown action just evaluates to false. I prefer this over wrapping `valueOf` in a try/catch because it's shorter and only asks the question we care about. The comments need updating to match. Tests should check three things. Tapping an item with a bogus action string must not throw and must not take the switch path. An item that is a switch only by its string must report the setting's real value from `isMenuItemEnabled`, for example `WIFI_ONLY_UPDATE`. Items using `action_2` must keep behaving as before.